The names of the image frame and cache flags do not match what the flags mean, and that makes the loader hard to read and easy to break. "Premultiplied" really means the file could not be read. "Ready" and "busy" really mean unreadable and thumbnail saved. "Finished" really means the original file is used in place of a copy. Rename everything so that callers and readers see the real meaning of each flag. Behaviour must stay exactly the same.

In the photo loader, a frame is saved and recorded under "width:height" only when `!frame.isPremultiplied() && frame.cacheable`. The entry then gets `setReady` from the premultiplied flag and `setBusy` from `isCacheable()`. In the second path, the copy is skipped when `isFinished()` is true. The resize fallback in the file utilities builds a frame with the three-argument constructor and `true` when it cannot transform the image. That means "finished" actually marks a frame that has no data of its own and stands for the original file. On the cache side, a "ready" entry gets code 1003, and a "not busy" entry gets 1002. So ready means the file was unreadable, and busy means a thumbnail was saved.

The fix is a pure rename, carried across ImageFrame, ImageCache, the ImageCache2 consumers and the loader, and the comments change to match. The unused `delay` field is also renamed, to a rotation in degrees. Every condition and every true/false assignment must keep its polarity. A test should check that unreadable frames still give 1003, that non-cacheable frames still give 1002, and that kept-original frames still stream the original path.